The widget sizing helper in WidgetDaSpectra is slightly inconsistent, which makes it harder to read. In tamanhoPara, one of the two type flags is named differently from its sibling even though both mean "types born at this size". The progress-bar tint check compares the SDK version against a bare 31 rather than a named release. Tidy both so the code reads uniformly. Behaviour must not change.

In tamanhoPara there are two booleans that classify widget types by their birth size. `altos` is a plural adjective for "resumo" and "saude", but the medium group ("agora", "remarketing", "movimento", "gasper") is called `temMedia`, which reads like "has an average". I'll rename it `medios` to match `altos`. The only other use I can see is the no-width fallback, which returns "g", "m" or "p". The local must be renamed everywhere it appears, so I'll check the rest of the method for any other reference. The ternary order is unchanged, so "altos" still wins over "medios" and "p" is still the default.

Where the progress bar is tinted, the check `Build.VERSION.SDK_INT >= 31` guards setColorStateList, which the adjacent comment says RemoteViews only has from API 31. Build.VERSION_CODES.S is that same level, so I'll use the named constant. That makes the intent clear and matches how lint expects version gates to look. It is a compile-time equivalent with no runtime difference. Both changes are pure refactors, so an existing test of tamanhoPara's fallback sizes, if there is one, should pass as is. Worth pinning down: width 0 with "agora" gives "m", with "saude" gives "g", and an unknown type gives "p".